After leaving the classic search screen and coming back, the search fields of the Russian, Hybrid and English keyboards probably pick up an extra set of text watchers on each return. Text changes then get handled more than once. Each keyboard's field should keep exactly one set of watchers however often the screen is paused and resumed.

My guess is that the text watchers on each keyboard's field are attached in a resume path, not once when the field is set up. Each pause and resume would then stack another copy, and every edit would reach the handlers several times. I still need to confirm where they are registered. The fix should attach them once, or remove them on pause before they are added again. That is better than guarding each handler against duplicate calls, which would leave the stacked listeners in place.

The test has to cover all three keyboards, since each has its own field. For each one I read the TextView's internal listener list through ReflectionHelpers before a pause and resume, settle, and assert the count has not changed. I use the keyboard's name as the failure message. Then I press the switch button to reach the next keyboard: Russian to Hybrid through btnCombinedKbd_Russian, then Hybrid to English, then English back to Russian. That way every field is checked while it is the active one.